On the personal info screen, if a user picks a new avatar and saves before the image upload finishes, the save goes out with the old avatar URL, so the new picture is silently lost. Also, when the profile update fails, the progress dialog stays on screen forever and the user gets no message. Saving should always send the freshly uploaded avatar. A failed update should close the dialog and show the server's message, so users are not stuck or misled.

Right now `commit()` calls `apiService.updataUserInfo` straight away with whatever `ImgUrl` holds. `ImgUrl` is only set inside the Qiniu `success` callback after the photo has been compressed and uploaded. The existing comment admits that a commit made before that callback sends the previous avatar. Separately, `updataUserInfo(Message)` only handles `arg1 == 1`. Any other result leaves `loadingProgress` showing and tells the user nothing.

I'll track two booleans on the activity. `uploading` is set when the Qiniu upload starts and cleared in both `success` and `failure`. `commitPending` records that the user asked to save while the upload was still running. `commit()` checks `uploading` and, if it is true, marks the save pending and returns. `success` stores the URL, clears `uploading`, and then runs the deferred `commit()` if one was queued. This is better than disabling the save button or blocking with a dialog, because the user's intent is kept and the save goes ahead on its own. On `failure` I clear both flags. The pending save is dropped, not sent with the stale URL. The existing failure path already dismisses the progress dialog. All callbacks probably arrive on the main thread, so plain fields are enough. That still needs a check against how QiniuUtil dispatches. If the user picks a second photo mid-upload, `uploading` stays true until a callback arrives. Which URL wins depends on callback order, and that is worth a look.

For the update result, the non-success branch dismisses the dialog and toasts `message.obj` through `TextUtils.getStringText`. Tests should cover three cases. Saving during an upload sends the new URL exactly once after success. Saving during an upload that fails sends nothing. A failed update dismisses the dialog and shows the message.